The image server address is typed out as a literal in many screens and adapters. At least one adapter already points at a different address from the rest. We want every image URL built from one shared setting, so that moving the server means a single edit and no screen is left behind.

Today `getUserInfo` in `MineFragment` checks whether `getHeadImageUrl()` starts with a literal server address. If it does, the URL is loaded as is. If not, the same literal is put in front of the path. Other screens also put a literal host in front of the path: the shop activities, `PersonalInformationActivity`, the ID card uploads in `ApplicationFragment`, and the list adapters. `MyReleaseAdapter` already uses a different host from the others, which shows how easily these copies drift apart. The fix is to read both the prefix check and the concatenation from `Constants.HOST`. I do this in every file, not only here, because any literal left behind will keep the drift going.

The check and the prefix must use the same value. Otherwise a full URL fails the check, gets the host added again, and ends up with a doubled host. `Constants.HOST` should have no trailing slash, since paths are appended directly with no separator. A null head image URL would still throw here, as it did before. A test should check that a relative path gets the host prefix and that a full URL starting with the host is left unchanged.